The application class is hard to work with: its React Native wiring uses unclear single-letter names, so it is hard to tell which host, package list and entry module are in use. Other code also has no clear way to get at what it now needs. Push handling and similar code must be able to reach the running application and its React instance manager. It must know whether the app is in the foreground, in the background or just returning. It must also know whether the JavaScript side has finished its first navigation. Without these, notifications and startup logic cannot act correctly for the app's state.

Today the class implements an interface named only `o`. Its host is an anonymous subclass of `t` that overrides `m()`, `h()` and `f()`, and the host is handed out through `a()`. From the comments, `m()` always returns false, `f()` names "index" as the entry module, and `h()` builds its list from `g_2(b()).a()`, then appends the app's own packages in order. At the end of `onCreate`, `a().i()` is evaluated and passed to `attachReactInstance`, which does nothing. The behaviour is fine, but the names say nothing. No other code can refer to this contract clearly, and reviewers have to guess what each call means.

I want the class to speak the React Native vocabulary the comments already describe: `ReactApplication`, `ReactNativeHost`, `getUseDeveloperSupport`, `getPackages`, `getJSMainModuleName`, `getReactNativeHost`, `getReactInstanceManager`, and `PackageList(application).packages` for the generated list. Package order has to stay the same: the generated list first, then `NativeModulesPackage`, RNExitApp, Kakao and the rest. Developer support stays off and "index" stays the entry module. Only the names change here, so the comments describing them need updating too.

The second need is static access for code with no context handy, such as the push service. I'll put this in the companion object next to the existing dev-mode flag rather than add a new singleton holder. It gets a `@JvmField instance` so Java callers can read it, and a `getInstance()` that fails loudly if it is called too early. It also gets a nullable `reactInstanceManager` that reads through the host, an `initiallyReactNativeLoaded` flag for the JS side to set, and `isTimberPlanted()`, which checks that `a_2.g()` is above zero. I set `instance` right after `super.onCreate()`, so everything later in `onCreate` can see it.

For foreground state I won't extend `ActivityLifecycleLogger`. It is a logger and is registered only near the end of `onCreate`. Instead, a separate lifecycle callback counts activity starts and stops and writes `appStatus` back into the companion. I register it right after setting `instance` and before `installHandler()`, so the first activity start is never missed. The status is UNKNOWN until an activity starts. The first start after BACKGROUND becomes RETURNED_TO_FOREGROUND, and later starts become FOREGROUND. The status turns to BACKGROUND only when the running count falls to zero. Overlapping transitions are handled by counting, because the next activity starts before the previous one stops. Configuration changes probably stop the old activity before the new one starts, which would pass briefly through BACKGROUND and report a return. Callers should treat RETURNED_TO_FOREGROUND with that in mind. I also still need to check whether reading `reactInstanceManager` builds the manager as a side effect, since callers may use it only as a probe.

Beyond this class, any code still calling the old names needs to move to the new ones, and the `attachReactInstance` parameter type changes to `ReactInstanceManager`. I still need to find the native module that should set `initiallyReactNativeLoaded`, and the callers in push handling that will read `appStatus`.

Tests should pin down the status sequence: UNKNOWN at first, FOREGROUND on the first start, BACKGROUND after the last stop, RETURNED_TO_FOREGROUND on the next start, and FOREGROUND for a second activity starting on top. They should check that `instance` is set once `onCreate` runs and that `reactInstanceManager` is null before then. They should also check that the package list keeps its order, that developer support is false, and that the main module name is "index".